The top-up screen no longer builds against the project's current APIs, and the post-send confirmation never seems to react. Some imports point to types that cannot be resolved. The amount is read through an accessor the amount type probably no longer offers. The selection dialogs are called with parameter names the dialog component probably no longer accepts. The confirmation observer is created per back-stack entry but apparently never started. The screen should compile again, show the same sending, failed and sent dialogs with working buttons, and actually watch for confirmation once per entry.

Today the screen imports `PayoutFormHandler` from `app.form` and `BackStackEntry` from `app.navigation`. Neither probably resolves any more. Other files in the same effort imported a `PayoutFormHandler` from a different package, `app.ui.compose`, so there is no single real type to restore. In those files the handler is only ever asked to take focus. `TransferClearAction` ends up calling `requestFocus()` on it. So the natural replacement is Compose's `FocusRequester`, and the navigation entry is the standard `NavBackStackEntry`. I alias both imports to the old names (`FocusRequester as PayoutFormHandler`, `NavBackStackEntry as BackStackEntry`) instead of renaming every use. That keeps the screen body and its signatures untouched and matches what the sibling files already do. A rename across the file would be cleaner long term, but it would widen the change for no behavioural gain.

The success text formats the amount via `state.amount.getDecimalValue()`. The amount type probably exposes this as a Kotlin property now, so I read `state.amount.decimalValue`. The arguments to `formatAmountWithCurrency` otherwise stay the same: two decimals, the asset, and `false`.

The more interesting bug is the effect keyed on `entry`. `LaunchedEffect(entry) { ConfirmationObserver(entry, viewModel) }` only constructs the observer and throws it away. The comment above it promises that observation starts once per entry and is not restarted by state updates, but nothing starts it. I call `.observe()` on the new instance inside the same effect. The key stays `entry`, so recomposition from state changes still does not relaunch it, and moving to a new back-stack entry cancels the old coroutine and starts a fresh one. I should check that `observe` is a suspending, long-lived call, so it runs for the life of the effect rather than returning at once.

`SelectionDialog` probably takes different parameter names now. In all three call sites, SENDING, FAILED and the sent confirmation in `SentContent`, `text` becomes `subtitle`. `primaryButtonText`/`onPrimaryButton` become `primaryLabel`/`onPrimary`, and the secondary pair becomes `secondaryLabel`/`onSecondary`. The `footer` slot that hosts `DeviceDataCollector` becomes `content`. The wiring must stay exactly as it is. In FAILED, try-again goes to `onTryAgainClicked`, and both back and dismiss go to `onDoneClicked`. SENDING keeps `onDismiss = null` so it cannot be dismissed. The insufficient-funds branch still formats its message with `state.asset`. I need to confirm that `content` renders where `footer` did, so the device data still appears below the confirmation text.

A test should pin down that the confirmation observer really runs once per entry and does not restart on state changes. It should check that the FAILED dialog's primary action triggers a retry and its secondary action and dismiss both finish. It should also confirm the success text still shows the amount with two decimals and the business name. Compiling the module is the first check, since the unresolved imports and renamed parameters are what break it today.